The forgot-username screen's presenter binder is written against a base class and field-binding type whose names (g_2, f.d.a.k.a) and methods (a(), b()) say nothing about what they do. It does not plug into the Moxy MVP library's standard binder contract. I want this binder, like the other screen binders, to declare its single ForgotUsernamePresenter binding through Moxy's own binder API, so the library can inject the activity's presenter field the standard way. The class should also become readable and maintainable.

Today ForgotUserPresenterBinder extends g_2<ForgotUserActivity> and returns a one-element list from a() holding an inner binding that extends f.d.a.k.a. That binding is built with the tag "presenter", null and ForgotUsernamePresenter.class. Its a() casts the target and assigns the activity's presenter field, and its b() returns a new ForgotUsernamePresenter. The behaviour is fine, but the base types and method names are unclear, and nothing ties them to the com.arellomobile.mvp contract the rest of the MVP layer is moving to.

I'll make the class extend PresenterBinder<ForgotUserActivity> and rename a() to getPresenterFields(), returning List<PresenterField<ForgotUserActivity>>. The inner binding will extend PresenterField, with its hooks renamed to bind and providePresenter. PresenterField's constructor takes a PresenterType, so I pass PresenterType.LOCAL after the "presenter" tag, ahead of the existing null and presenter class. That keeps the presenter scoped to this view rather than shared. The bind parameter widens from BasePresenter to MvpPresenter to match the library signature, and the cast to ForgotUsernamePresenter still narrows it. providePresenter can keep returning BasePresenter, which probably works because BasePresenter extends MvpPresenter. I should confirm that. I'm not adding a lookup step or reflection; the typed inner class stays, with the old hooks mapped one-to-one onto the library's.

The Login, ChangeLanguage, TC and Support binders already have the same treatment, and there are likely others. Once nothing references g_2 it can probably go. A test should pin down four things: getPresenterFields returns exactly one field, typed LOCAL; providePresenter yields a fresh ForgotUsernamePresenter; and bind assigns it to ForgotUserActivity.presenter.